The command that restores a map object from a synced snapshot no longer builds, because it still reads the snapshot's polyline and placemark checks as properties. It needs to work with the current snapshot API so that restoring synced polylines and placemarks keeps working.

Right now `execute` switches on `snapshot.isPolyline` and then `snapshot.isPlacemark`. Depending on which matches, it runs an `AddPolylineCommand` or an `AddPlacemarkCommand` through `drawer.executeCommand`, with `isAddToSelection = false` and `isAddSnapshotToSynced = true`. The snapshot type probably exposes these checks as functions now, so the property-style reads break. The fix is to call `isPolyline()` and `isPlacemark()` and change nothing else. I could add property aliases on the snapshot to keep the old calls, but that would leave two ways to ask the same thing. Other call sites, for example the selection's `isEmpty()` check in `PolylineTool`, are already moving checks to function forms, so I follow that.

The dispatch order and arguments stay exactly as they are. Polyline is checked before placemark, and a snapshot that is neither adds nothing. A test should pin all three outcomes: a polyline snapshot dispatches the polyline command, a placemark snapshot dispatches the placemark command, and a snapshot that is neither dispatches nothing. Any other callers of these two checks still need a look.